SpotActions still depends on the old catalog and map-point types. These are data.SpotCatalog, data.MapPoint and format.SpotNames. The rest of the app now works from the loaded atlas and its catalog. Spot actions should read the same data as everything else. Toggling a saved spot should still show the localized spot name, and opening a spot in maps should still use its coordinates.

Today the save-toggle branch takes its catalog from libraryViewModel2.getCatalog() and finds the spot through catalog.spots.findById(id). It builds the name with format.SpotNames.localizedName, passing the language. The geo-intent branch casts this.owner to data.MapPoint and reads latitude and longitude from it. My plan is to make the toggle branch read the catalog from libraryViewModel2.getLoadedAtlas().catalog as an AtlasCatalog. It will look up the spot with findSpot(id) and name it with TravelMapUtils.spotName, still passing the language. The geo branch will cast the owner to app.catalog.WorldSpot, whose latitude and longitude fields have the same names.

The null checks on the catalog and on the found spot stay, so a missing catalog or an unknown id still falls back to the message without a name. One thing I need to confirm is whether getLoadedAtlas() can itself return null. If it can, dereferencing .catalog would throw. I also need to check that every caller now passes a WorldSpot as owner, because any other type makes the cast fail. Tests should cover both message variants, with and without a name, and should check the geo URI built for known coordinates and a label.